The promotion service interface declares its endpoints with annotations imported from the jc package: f_2 for the request method, t_2 for query parameters and s_2 for path segments. These names do not say what they do. Readers have to look them up to learn that a method is a GET with query filters. The interface should use the standard Retrofit HTTP annotations, the same ones the other service interfaces are moving to. Every endpoint path, parameter name and reply type should stay exactly as it is.

PromotionService has two endpoints. The first, getPromotions, is a GET on the promotion list with ten filters, and each filter can be null. The second, getPromotion, takes an int promo_id path segment and returns a bare PromotionResponse. Both are suspend-style methods that take a Continuation. The annotations f_2, t_2 and s_2 are imported from jc and their meaning is unclear from the names. Going by how they are used, f_2 carries the GET path, t_2 names a query parameter and s_2 fills a path placeholder. I am switching them to retrofit2.http.GET, Query and Path. The sibling services (ShopService, OfferService, NewsService, CharityService) are changing to the same annotations. I am not adding a local alias or wrapper; it would keep the indirection that makes the file hard to read.

The mapping has to keep every string literal exactly as it is. That includes the URL paths and the query names, such as "type__in" and "overall_type". The service still sends type and type__in as separate parameters, with type__in as a single String, which the doc comment already says. I also keep the parameter order, because callers pass arguments by position. A test should confirm three things. Calling getPromotions with some filters null leaves those filters out of the URL. Non-null filters appear under the exact names above. getPromotion puts the int into the {promo_id} segment. I should also check whether any code outside these interfaces still imports the jc annotations.